SearchFragment talks to its collaborators through awkward, Kotlin-flavoured entry points. It builds the list adapter with an opaque argument list (0, null, null, 7, null). It registers the HotKey binder through Kotlin reflection, and it fetches the shared tag cache via getInstance(). It also gives the flexbox divider the global application object instead of its own context. This is hard to read and couples the fragment to Kotlin runtime internals and an app-wide singleton. The fragment should use the plain Java-facing adapter and cache APIs and take its context from itself, with search behaviour unchanged.

Right now SearchFragment creates its MultiTypeListAdapter through the five-argument constructor with a 7 and a trailing DefaultConstructorMarker-style null. A reader cannot tell from the call what is being defaulted. Registering the HotKey binder goes through Reflection.getOrCreateKotlinClass(HotKey.class), so this Java class has to import kotlin.jvm.internal.Reflection only to produce a KClass. The cached search key is read through TargetCache.factory.getInstance(). The FlexboxItemDecoration's DividerDrawable is built from BaseApplication.Companion.getInstance(), so the drawable's resources come from the application rather than the fragment's themed context.

The plan is to call the adapter's no-argument constructor and register with the plain HotKey.class. The cache is read through TargetCache.factory.obtain(). The divider gets requireContext(), which the same block already uses for the FlexboxLayoutManager and the FlexboxItemDecoration. After that, the BaseApplication and Reflection imports have no remaining use here and can go. I prefer this to keeping the KClass route and hiding it behind a helper in the fragment, because the point is that callers in Java should not need Kotlin internals at all. These APIs probably need matching overloads or renames on the adapter and cache side. I still need to check that MultiTypeListAdapter has a no-arg constructor and a register overload taking a Class, and that obtain() exists on the TargetCache factory and returns the same shared instance that getInstance() did. If obtain() built a fresh cache, the "searchKey" handed over by another screen would be lost. That risk deserves a look, since values in that cache are found only once.

Edge cases are mostly about keeping behaviour. The cached key is still applied only when it is a non-empty CharSequence, and everything else leaves the view model's current key alone. The HotKey binder must still be registered before the list binds items of that type. requireContext() is only valid while the fragment is attached. This code runs during view setup, where the layout manager already relies on it, so it adds no new failure point. The divider may look slightly different if the fragment's theme differs from the application's, which is acceptable and arguably more correct.

Any other callers of the five-argument adapter constructor, the KClass register, or getInstance() on the cache probably need the same treatment. I'll search for them. A test should pin down three things. A cached non-empty "searchKey" ends up in the view model through obtain(), and an empty or non-CharSequence value leaves it untouched. HotKey items bind through SearchKeyAdapter after registration by Class. The adapter built with the no-arg constructor behaves as the old defaulted one did.